The shared editor view model is held under the field name `mVmEditLayout` in the pattern picker and in several other editor screens. That name no longer fits. The type is `EditorViewModel`, not an "edit layout" model. The Hungarian `m` prefix also clashes with the Kotlin and Java style used elsewhere. Anyone reading a fragment has to work out what the field holds. The field should be named after the type it holds, and consistently so across every editor fragment that uses it. Nothing about how the screens behave should change.

In the pattern picker fragment, the activity-scoped `EditorViewModel` sits in a `lateinit` property called `mVmEditLayout`. It is assigned in `onCreate` through a `ViewModelProvider` bound to `activity!!` and the injected factory. After that it is read in several places. The close button writes null to `getClosePattern()`. The deletion observer clears `getBgView()` when `removeCurrentData` is set. A built-in pattern click writes a `PatternModel` to `getSetPattern()`. The restore code reads `getSetPattern()` back to highlight the earlier choice in either list. A saved-item click writes `position + adapter.itemCount` into the same live data. The name says nothing about any of this. It points to an older "edit layout" concept, and the `m` prefix is unusual next to the other view-model property, `patternVM`.

I'm treating this purely as a rename to `editorViewModel`, which mirrors the type. I also considered something shorter like `editorVM`, since that would parallel `patternVM`. I prefer the full name because the same field appears in Java fragments such as `ColorFragment`, `GradientPickerFragment` and `BackgroundFragment`, and in `EditPhotoFragment`. A single, self-describing identifier across Kotlin and Java makes the code easier to search. I'm leaving `patternVM` alone to keep the change focused.

Behaviour must stay the same. Every call site keeps the same getter and assigns the same values. The `pos in 0 until patternAdapter.itemCount` guard and the offset arithmetic for saved patterns don't change. The scoping to the activity doesn't change either, so other screens still observe the same instance. In this file the property stays `private lateinit`, so no external reference is affected here. The Java fragments declare the field `public`, so anything that touches it from outside has to change together. Probably the Dagger modules or any injection code that names the field also need a look.

There is one subtle edge case. `GradientPickerFragment` and `BackgroundFragment` pass the property name as a string to `Intrinsics.throwUninitializedPropertyAccessException`. Those literals have to become `"editorViewModel"` as well, or the error message would name a field that no longer exists. The inner variable in `BackgroundFragment`, currently `vmEditLayout`, should become `editorViewModel` too, for consistency. `EditPhotoFragment` declares its own `mVmEditLayout` through `createViewModelLazy`. I'll rename it and its uses in `onViewCreated` and in the event-list setup where it is aliased to `vm`. I still need to grep the whole project for `mVmEditLayout` and `vmEditLayout`, including layouts and any reflection-based access, so none are missed.

The compiler catches a missed Kotlin reference in this file, because the private property would simply be unresolved. The public Java fields are riskier only if something binds to them by name without compile-time checking. That search is the real safeguard.

For testing, nothing new is needed. Existing behaviour should be pinned down. Selecting a built-in pattern should post the right `PatternModel`. Selecting a saved one should post its offset position. Reopening the picker should restore the highlight. Deleting the applied saved pattern should clear the background. The color and gradient close buttons should still post their events. A build plus these checks confirms that the rename is transparent.